Opening a TXT book or a book-source JSON file with the app does not reliably import it. The copy step that saves the opened file into the book folder still works with an older file descriptor type and an older helper for reading the URI, importing and tracking the pending URI. The rest of the flow now uses DeepLinkHolder and FileInfo. The pieces need to agree so that a file opened from outside is copied, imported on the main thread and cleared once it has been handled.

Today CopyBookFileCoroutine takes a FileDocument. Its CopyStreamCallback writes the stream to File(savePath, name), rejecting names such as "../x" before creating anything, and copies with AppUtils.copyStream. It then switches to the main thread and calls FileAssociationHelper.openImportedFile. When reading fails, it clears FileAssociationHelper.pendingUri and shows the "无法打开该文件" toast with the error message. Meanwhile DeepLinkHolder already has importFile(context, file, info: FileInfo) and builds a FileInfo that it hands to CopyBookFileCoroutine. OpenUriAction and DeepLinkLifecycleCallbacks are moving to DeepLinkHolder.pendingUri too. If this class keeps clearing a different holder's field, a failed copy leaves the real pending URI set. The lifecycle callback then re-runs the action on later resumes.

So I am switching the constructor and the callback signature to FileInfo. The open step goes to DeepLinkHolder.importFile, the stream read to DeepLinkHolder.readUriStream, and the reset to DeepLinkHolder.pendingUri. Keeping FileAssociationHelper as a thin forwarder would also work, but it would leave two names for one piece of state. For the copy I use the standard inputStream.copyTo rather than AppUtils, which drops that import. The output stream stays inside use, so it is closed even when copying throws. The input stream is not closed here; who closes it probably depends on readUriStream and still needs a look. DeepLinkHolder now launches the copy with .run() rather than .invoke(), so the entry method here must carry that name. I also need to confirm that readUriStream accepts a (FileInfo, InputStream) -> Unit callback.

A test should check three things. Opening a .txt URI writes savePath/name and then calls importFile on the main thread with that file. A name containing "../" creates no file. A read failure leaves DeepLinkHolder.pendingUri null and shows the toast text with the error message.